The public Sdk interface documents userAuthenticate and userAuthenticateCompose with parameter names (isFaceScan, timeOut) that do not say what those arguments mean. Several doc comments also point to an unexplained "fP" launcher. Integrators reading the interface cannot tell what to pass or where results arrive. The parameter names and comments should describe the real behaviour in plain terms.

Right now userAuthenticate and userAuthenticateCompose take a Boolean called isFaceScan and a nullable Long called timeOut. The KDoc says timeOut may be null. The Compose variants say their result arrives "through fP", which means nothing to a reader. AuthxSDK repeats "fP" in the comments on secureEnrollmentCompose, qrAuthenticateCompose, and the helper that mirrors startBioActivityKt. I want to rename the Boolean to reject and the Long to expireTime, probably to match how the implementation uses those values; I will confirm that before settling on the names. I also want every "fP" mention to say "the Compose launcher".

The signatures keep the same types and order, so positional callers are unaffected. Kotlin callers that use named arguments, such as isFaceScan = or timeOut =, will break and need updating. The overrides in AuthxSDK still need a look: if their parameter names differ from the interface, Kotlin warns, so I should align them. The nullability note moves to expireTime, and null stays allowed. A test should call both methods with expireTime set to null and to a value, passing reject both ways, and check the extras on the launched intent.